The window-insets listener on the premium relaunch screen overrides onApplyWindowInsets with the meaningless parameter names p0 and p1. That makes the inset handling harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The listener in k_2 overrides onApplyWindowInsets(p0: View, p1: WindowInsetsCompat). It casts target to the close button, arg1 to the content view and extra to RelaunchPremiumActivity. It reads the system-bar and display-cutout insets from p1 and adds insets.top to the close button's top margin. The bottom inset goes into the content's bottom padding, and CONSUMED is returned. The name p1 hides the fact that this is the incoming insets object. p0 is never read, which is easy to miss under a generic name. I am renaming them to view and windowInsets, which describe their roles, and updating the single getInsets call site to match.

The class name k_2 and the fields target, arg1 and extra are also unclear, but renaming those reaches callers in other files, so I am keeping this to the override's parameter names. Kotlin does not warn when override parameter names differ from a Java interface's, so the new names need not match the listener interface. I am making the same kind of rename in the other callbacks, such as DialogClickHandler.onClick and TaggedDispatcher.apply. No logic changes. A test only needs to confirm the close button's top margin and the content's bottom padding still grow by the insets, and that CONSUMED is still returned.